Converting km/h to m/s in the speed converter gives slightly wrong answers: 36 km/h comes out as 10.008 instead of 10, and converting m/s to km/h and back does not return the starting value. The km/h to m/s result should be exact and consistent with the reverse conversion.

The "Kilometer/Hour" to "Meter/Second" branch parses the text from et1 and multiplies it by 0.278. That constant is a rounded 1/3.6, so every result is off by a small relative error. The existing comment already notes the symptom: 36 km/h gives 10.008, and a round trip from 10 m/s does not land back on 10. The fix is to divide by 3.6. The comment calls it the inverse of the branch above, which probably multiplies by 3.6, so the two directions then share one factor. I prefer this over a more precise literal like 0.27778, because any rounded reciprocal still drifts.

The result is still cast to float and shown through Float.toString, so float precision remains. Exact-looking values such as 36 → 10.0 should come through cleanly. A test should check that 36 km/h shows 10.0 and that converting 10 m/s there and back returns 10.0. Other branches that use rounded factors in this converter probably deserve the same look.